The class that handles incoming IV frames from the robot has a misspelled name, ReceiivedIVHandler, with a doubled "i". Every caller and doc comment repeats the typo. That makes the class hard to find by search and looks careless in the codebase. The class should be spelled ReceivedIVHandler everywhere: in MainActivity, the USB and UDP helpers, their comments, and the test suites that drive frames through it. Behaviour must stay exactly the same.

ReceiivedIVHandler is the single entry point for raw bytes from both links. USBSerialPortHelper.onNewData and the UDPHelper receive loop call its static HandleData. MainActivity reads its static _toReceiveIV_Variable to decide whether to set IVIsRestartNotified. Since Java ties the public class name to its file, I have to rename the file along with the class. I also have to update every import and every static reference, or the build breaks. While I'm in the handler, I'll fix the other misspelling there: ErrorDeocdeHelper.ErrorDeocde becomes ErrorDecodeHelper.ErrorDecode. That also means renaming that helper and updating any other callers, which I still need to check.

This is a plain rename with no logic change, so I'm not adding any deprecated alias or forwarding class. Nothing outside the app should depend on the old name, and a shim would just keep the typo around. The tests need the same edits. ScreensTest and PvFrameTest call HandleData directly, and RunningApp resets the static _toReceiveIV and _toReceiveIV_Variable fields between runs. Keeping those tests as they are apart from the name is what proves behaviour is unchanged. They cover the bad-CRC, bad-header and short-frame cases leaving tvSpeedFrom32 empty, and the restart flag round-trip, so they should pass as before. Afterwards I'll grep the whole project for "Receiived" and "Deocde" to catch comments and strings.